The service-area feature's search path has no test coverage. Existing tests cover opening the service area and its location handling. Nothing checks that searching from the service-area home behaves correctly end to end: an empty search should be refused with the "请输入搜索内容!" prompt, a real keyword should reach the server's search endpoint and list the matching enterprises, and tapping a match should open that enterprise's profile with its name and contact line. This is the main way users find a service provider, so a regression in any of these steps should make the test suite fail.

The service-area tests already drive the screens through IntentManager and TestBackend. They use TestBackend.next to catch each started activity and waitUntil or waitForTexts for asynchronous results. The search flow spans four screens: ServiceAreaActivity, ServiceAreaSearchActivity, ServiceAreaSearchResultActivity and EnterpriseProfileAct. Each step hands data to the next, so I want one test that walks the whole chain rather than separate tests that start each screen with a hand-built intent. Walking the chain also checks the extras each screen passes on, which isolated tests would hide.

I open the home with jumpToServiceAreaActivity and press its tv_search to reach the search screen. There I first press tv_search with the field empty. The guard should stop navigation and show a toast, and ShadowToast.getTextOfLatestToast lets me assert the exact "请输入搜索内容!" text. Before typing, I idle the main looper so anything queued by that first click is flushed and cannot interfere with the next step. Then I set et_search to "Ganjiang" and press search again. That click should start the result screen.

The result list fills asynchronously, so I wait until the adapter of lv_content reports 2 items. That count has to match whatever canned answer TestBackend gives for index.php/Home/Service/search_word. I still need to confirm that the stub already serves that endpoint and the profile request with fixtures containing "Ganjiang Machinery". If it doesn't, the fixture has to be added alongside this test. I also assert the keyword field of the last form posted to search_word. This proves the typed text actually reached the request and the list isn't just showing a default result. Tapping the first row with getChildAt(0).performClick relies on the row view handling the click itself. If the activity uses an item-click listener instead, that tap would do nothing, and I need to check which one the adapter uses.

Finally the profile should open and show the enterprise name and the contact line "联系电话：079****0001". Pinning that exact text also fixes the masked form of the phone number as it is displayed. I need new imports for EditText, ShadowToast and the three activity classes under servicearea.view.